The promotions list is unreachable from the main tabs. The navigation command for the tabs has no route for the "promotions_fragment_screen", "pharmacy_promotions_screen" or "pharmacy_discounts_fragment_screen" screen keys. So the home tab's "all" link under the city's sales leads nowhere, and neither do the pharmacy promotion and discount entries. These three keys should open the promotions list, showing the same sales the home tab pages through, so users can browse every current offer.

In MainTabsCommand the screen-key switch resolves "root_tabs_profile_screen" to ProfileListFragment. The three promotion keys, and the PromotionsFragment import, are still commented out with the "waits for part 6" marker. When a transition asks for one of those keys, no promotions fragment is built. PromotionsFragment and the rest of its wiring now exist: the application component imports the fragment, its provider factory, its view-model assisted factory and PromotionInteractor_Factory, and it registers a subcomponent factory in the fragment injector map. That means I can turn the routes on. Each of the three keys maps to a fresh PromotionsFragment with applyTransitionData(data), just as the other tabs do. I keep one fragment for all three rather than adding pharmacy-specific screens, because the keys already pointed at the same class. Whatever tells them apart should travel in the transition data. "promotion_details_fragment_screen" stays commented out because PromotionDetailsFragment is not ready yet. The members injector for PromotionsFragment needs an injectMembers override that does nothing, since the subcomponent assigns the fields itself.

A Robolectric test should sign in, launch the home screen and wait until the MainV2Fragment view model's promotionBanners contains at least one PromotionData.Promotion. It should check that the backend received a GET for sales?city_id=1, then click promotionsAll. Finally it should assert that the PromotionsFragment's bannersList adapter reaches the same item count as the home sales. The pharmacy keys are not covered by that flow and probably deserve their own check later.